The home-screen row holders still extend the old HomeViewHolder base. They override a bind(Object) hook that does not match the shared binding holder contract now used across the list code. CategoriesViewHolder should sit on the common base and bind through bindItem. That way it stays consistent with the other home rows and the shared adapter can drive it.

CategoriesViewHolder today extends HomeViewHolder and overrides bind(Object). That override casts the argument to HomeItem and rebinds only when the item differs from the one already shown, checked with Intrinsics.areEqual. The shared ListAdapter now calls bindItem on BaseViewHolder, and the sibling holders (HotSales, CategoryStocks, Promotions) are moving onto BindingViewHolder. So this holder has to follow or it drifts from the common contract. The least invasive step is to change the superclass and rename the override to bindItem, keeping the equality guard and the reused CategoryAdapter exactly as they are.

Keeping a local adapter shim instead would only prolong the split. What still needs a look is whether BindingViewHolder declares bindItem with an Object parameter, so @Override still resolves. I also need to check that the binding field and the item field used here remain reachable from the new base. A test should confirm that binding the same HomeItem twice does not rebind, and that a different item does.